The test helper that reads the su log declares that it throws a checked exception. That means it cannot be called inside a condition lambda, such as the one passed to waitUntil. I want to call it anywhere in the tests, and a failed read should still fail loudly.

Right now suLog() returns the log file's contents as UTF-8, or an empty string when SU_LOG is not a file. It declares throws Exception only because Files.readAllBytes can throw IOException. The new vendor backend tests probably want to poll the log from a waitUntil condition or a similar functional interface, and those do not allow checked exceptions. I could widen the condition interface to throw Exception, but that spreads to waitUntil and every caller. Wrapping each call site in a try block is just noise.

So I will catch only IOException inside suLog() and rethrow it as UncheckedIOException. I will not swallow it and return an empty string, because that would hide a real read error as "nothing logged yet". A missing file still gives an empty string. If the file disappears between the isFile check and the read, that now surfaces as an unchecked error. Existing callers that declare throws Exception keep compiling. A test should show that the log can be read from inside a polling condition.